On the address search screen, every time the search field is re-bound (for example when the city value changes or the layout rebinds), one more text listener piles up on the same EditText. Each keystroke then fires several identical address searches, some with an outdated city. Rebinding should leave exactly one active listener per field, searching only with the current city. Repeated searches waste requests and can show results for the wrong city.

The binding adapter setTextWatchListener, registered for "addSearchTextWacthListener1" and "setCity", builds a fresh anonymous TextWatcher on every call and attaches it with addTextChangedListener. Its onTextChanged calls utils.search with the text and the city captured at bind time. Nothing ever detaches the earlier watcher, so each rebind leaves the old ones in place. Typing then triggers one search per accumulated watcher, and older ones still carry the previous city and utils. The comment above onTextChanged even says each bind adds one more watcher.

I need to remember the watcher attached to each EditText so that the next bind can remove it before attaching a new one. Because this is a static binding adapter in the companion object, I can't store the watcher on a ViewModel instance. I'll keep a companion-level WeakHashMap keyed by EditText. Weak keys mean a destroyed view doesn't stay in memory just because it has an entry in the map. Tagging the view with a resource id would also work, but that needs a new id resource, and the map stays inside this file. On each call, I look up and remove any previous watcher, then create the new one, store it, and add it. The first bind finds nothing to remove, so it works as before. The existing comment should now say each bind replaces the previous watcher. A test should bind the same EditText twice with different cities, type some text, and check that utils.search runs once, using the second city.